The filter model offers no way for its users, such as a filter editor, to ask which columns can take a condition. It also cannot say whether string conditions may use named lookup values besides plain text. Callers need both, with field names in the order the columns were given.

FilterModel2 keeps sourceColumns, a collection of FilterField, and a lookup, but it exposes neither fact directly. A caller that wants the column names has to walk sourceColumns and cast each entry itself. A caller that wants to know if named values exist has to reach into the lookup. I'd rather the model answer both. So I'm adding a method that returns each field's getName() in iteration order, and a boolean that is true when the lookup's snapshot has at least one entry. Handing out sourceColumns itself would leak the FilterField objects and let callers change the list, so a fresh list of names is the cleaner choice.

For edge cases, sourceColumns may be null, and then the result should be an empty list, not a failure. A null lookup, or one whose snapshot is empty, counts as not extended. The class uses raw collections, so I'll keep the return as a raw Collection to match. A test should pin down the name order, the empty result when sourceColumns is null, and the boolean for a null lookup, an empty lookup and a filled one. Callers that walk these fields by hand probably should switch to the new methods, but that still needs a look.